Pay and init result callbacks are invoked with bare integers such as 105, 106, 111, 112 and 200, repeated across many activities and managers. Game developers and maintainers can't easily tell what each code means, and a typo would silently report the wrong result. We want every listener callback to report results through the SDK's named, public error codes, with the values games receive unchanged.

Right now, in this pay activity, when the payment result comes back with null data the listener gets 111. When the user confirms the cancel dialog it gets 105. The same literals show up in WxHubActivity, EpayPswActivity, TenpayActivity, PayManager, AliPayActivity and VerifyIDActivity. PayDoneNewActivity sends 106, and UpdateActivity and PluginHost send 200 and 112. The meaning lives only in comments and in people's memory. The public open package already exposes CwErrorCode, and games compare against it, so I reference its constants: CW_PAY_FAILED, CW_CANCEL_PAY, CW_PAY_FINISH, CW_SUCCESS and CW_INIT_FAILED_PLUGIN_NULL. I don't use the internal ErrorCodes class here because CwErrorCode is the API surface games see.

I need to confirm that each constant's value matches the literal it replaces, so the contract stays the same. The null-listener guards and the finish calls stay as they are. I also need to check whether other callers not touched here still pass literals. A test should assert that the cancel path delivers CW_CANCEL_PAY and the null-data path delivers CW_PAY_FAILED to a registered listener, and pin those constants to their numeric values.